Several methods in this ElementSqlService class give poor names to local variables. The object returned by ElementSqlServiceFactory.factory(...) is stored in a variable called `factory`, although it is the SQL service that does the querying, not a factory. In the loop that fills a list of Element objects from query rows, each new Element is called `element2`, which says nothing about its role. This makes the query paths harder to read and review. I want clearer, accurate local names throughout, with behaviour left exactly as it is.

The class calls ElementSqlServiceFactory.factory(ischild, name), or factory(true, tableName) for the two declare tables, in several places and keeps the result in a local named `factory`. Its declared type is the fully qualified kd.taxc.tctrc.common.element.factory.ElementSqlService, because the enclosing class is also called ElementSqlService. The code then calls findSelectFieldList, queryElement, queryElementByBalance and queryElementByMultiData on that local. So the variable holds a service produced by a factory, and calling it `factory` makes lines such as `factory.queryElement(...)` read as if the factory runs the query. With the same simple class name on both the outer class and the returned type, that extra confusion matters.

The fix is to rename the local to something that says what it is. I'll use `sqlService`. It fits the type, and it stays apart from the outer class name, which the code cannot use unqualified here anyway. The rename applies to every block that obtains the service: the single-query path near the top, the tpo_declare_main_tsd / tpo_declare_main_tsc branch, and the multi-source loop that branches on gl_balance, itp_proviston_taxes and the default queryElement call. Every call made through the old name must switch to the new one. The arguments, the distinct() de-duplication of select fields, and the order of calls all stay the same.

I could also rename one of the two ElementSqlService classes so the fully qualified type goes away. That would touch other files and callers, and it is far more than this readability fix needs. Java has no import alias, so the qualified type stays. A clear local name is the least invasive improvement.

The second spot is the reflection loop that builds Element objects. For each DynamicObject it creates a new Element, calls the matching setter found in the `methods` map with d.getString(name) for each field, and adds the object to `list`. The local `element2` suggests an earlier `element` already exists in scope. That is probably why the digit was added, but I need to check. I'll rename it to `elementValue`, which avoids that clash and says the object is the value being filled from a row. The setter lookup, the null check on the method, and the catch that logs e2.getMessage() all stay as they are.

Edge cases for a pure rename come down to scoping. I need to check that no field, parameter or outer-scope local called `sqlService` or `elementValue` already exists in these methods. A new local with such a name would either fail to compile or shadow a field without warning. The blocks in the multi-source loop sit inside loop bodies, so each declaration is local to its own block and reusing the same name across them is fine, just as reusing `factory` was. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour should not change, so a test only needs to confirm the query paths still work. The project must compile. Existing tests that cover single-table element queries, the gl_balance and itp_proviston_taxes branches, the tsd/tsc declare branch, and the reflection-based Element mapping should pass unchanged and give the same values and the same Element field contents as before.